Toast calls across the app pass a bare integer for the display duration (1 here, 0 in many other places), so you cannot tell at a glance how long a message stays on screen. Callers should use the named duration constants instead, so the intent is readable and reviewable.

In AddOrReplaceExerciseResultObserver, the two error toasts for ADD_OR_REPLACE_last_error_message pass the literal 1 as the duration. One fires when unit is null. The other fires after showExerciseList when result is null. Toast.LENGTH_LONG has the value 1, so switching to the constant changes nothing at runtime and only makes the long duration explicit. I keep it long rather than moving it to the shorter duration that other error toasts in the app use. Changing the duration is a separate behavioural question, and this cleanup should stay purely cosmetic.

The same cleanup runs across the other observers and click listeners, where 0 becomes Toast.LENGTH_SHORT. Some of those still pass raw resource ids like 2131952882. Replacing those ids is a separate job, and I leave them alone here. No new test is needed because behaviour is identical. At most, an existing test that checks the toast appears on the null path should keep passing, and the long duration should still hold here.